The push test that opens a notification while the backend is down and expects the "网络异常" toast is flaky. It can pass because an earlier test's request failed on the shared worker and raised that same toast, not because of this push. The test should only accept a toast caused by its own push, so it catches a real regression instead of passing by accident.

Right now anOpenedPushWithoutTheBackendToastsAndOpensNothing stops the server, calls openPush, and then waits for lastToast() to equal "网络异常". Requests from earlier tests probably still run on the app's single worker thread. If one of them fails after the server stops, or has already failed, its toast matches the check and the test passes for the wrong reason. Calling ShadowToast.reset() by itself is not enough, because a request already in flight can still post a toast after the reset.

So I first push a marker job through the same queue. I call NetManagerEngineImpl.getInstance().queryUrl with an empty URL and a main-looper Handler whose handleMessage sets a flag. Then I use waitFor("the worker", …) until the flag is set. Since the worker is one thread and handles requests in order, any earlier request has finished and posted its toast by the time the marker comes back. Only then do I reset ShadowToast, stop the server and open the push. I still need to check that queryUrl with "" always reaches the handler, whether it succeeds or fails, or the wait never ends. The marker's own failure toast, if it makes one, appears before the reset. The test should then show that the "网络异常" toast comes from the push alone.